RemoteActvityTest keeps its own private copy of the touch helper, and that copy is identical to the one AppRun already provides. The test should reuse the shared helper so that touch simulation lives in a single place and the two copies cannot drift apart.

At present RemoteActvityTest defines a private static touch(View, int, float, float). It obtains a MotionEvent at time zero with the given action and coordinates, dispatches it to the view, and recycles the event. AppRun has a method with the same signature and the same body, but it is protected static. The test class probably does not extend AppRun and sits in another package, so it cannot see that method, and the duplicate probably exists for that reason. I could make the test extend AppRun, but that would pull in the whole abstract base class just to reach one helper. Instead I widen AppRun.touch to public, delete the private copy, and add a static import of com.GalteTix.RivaTurbo.AppRun.touch.

AppRun's body is identical to the copy it replaces, so the calls in the test, including the ACTION_UP at (1, 1) and the later main-looper idleFor of 100 ms, behave the same as before. Widening the visibility does not affect subclasses of AppRun that already call touch. It still needs a check that no subclass overrides or hides it with a weaker modifier. The existing test is the guard here: it should still compile and pass, which confirms the shared helper dispatches events just as the private one did.